The job scheduler's API is being split so that recurring poll jobs and one-off job requests go through separate entry points. MaConfigApplier still calls the old generic schedule call for the app-feedback and device-info polls. It needs to use the poll-specific path so it keeps compiling and keeps scheduling those polls.

In MaConfigApplier, two places finish by scheduling a poll unless skipSchedule is set. After updating the app config state feedback setting, the code schedules JobType.SEND_APP_FEEDBACK_POLL. After updating the device info settings, including the personal app inventory report flag, it schedules JobType.DEVICE_INFO_POLL. Both go through the generic jobScheduler.schedule. The scheduler now has distinct calls, schedulePoll for a JobType poll and scheduleJob for a JobRequest. Other callers are moving the same way: SrRestrictionsManager already uses schedulePoll for DEVICE_INFO_POLL, and GoodDynamicsActivation uses scheduleJob for its state-save request. I switch both calls here to schedulePoll and leave the skipSchedule guards exactly as they are.

I still need to check whether any other caller in the project uses the old schedule with a JobType. A test should confirm that with skipSchedule false each poll type is scheduled through the poll path, and that nothing is scheduled when skipSchedule is true.